The quick-search dropdown in the library has a "See All" button, but clicking it does nothing. Users expect it to close the dropdown and show the full search results for the same text and filter, so they can see matches beyond the short preview list. Right now the only way out of the menu is Close, and the full result set can't be reached from it.

Right now the mouse handler in SearchViewController reacts to clicks on getCloseBTN(), which removes getSearMenuVBox() from the library's menu/book pane, clears the search box and drops the search image. Otherwise it loops over srchData.getSrVBX() to open a single hit. getSearchBTN() never gets the handler at all, and that is why "See All" is dead. The fix is to register the existing handler on getSearchBTN() in setMouseListener and to unregister it in removeMouseListener, so that disposal stays symmetric. The handler also needs a branch for that button, placed before the per-result loop.

In that branch I remove the dropdown VBox just as Close does. I don't clear the text field, because the full search runs on that same query. Then I construct FullSearchFilterView with mv, srchView.getSrchTxt(), srchView.getSrchFltr() and page "1". I'm assuming the constructor builds and shows itself, as other views in the project appear to do, but I should confirm that. A test should check that clicking See All removes the menu and opens the full search with the current text and filter on the first page, and that after removal no handler is left on the button.